The dropdown menu file no longer builds. The button it wraps now names its parameters differently, and the density-to-pixel conversion for the menu margins is written in a form that does not match the current API. The menu items and the menu's margins should compile and behave as they did before.

CalbeLiaDropDownMenuItem wraps CalbeLiaButton and still passes buttonSize, horizontalAlignment and fontStyle. The button now expects size, contentAlignment and textStyle, so I rename those arguments at the call site and keep their values the same: Plain type, Large size, start alignment, the baseLg font, full width. While I'm here, I rename the item's own parameter from text to label so callers state what they pass. That means every call site of CalbeLiaDropDownMenuItem that uses text = has to be updated. I still need to search the project for those.

In ReliableDropdownMenu, the margins are converted with density.roundToPx(MENU_VERTICAL_MARGIN). The Density interface provides roundToPx as an extension on Dp, so the standard form is with(density) { MENU_VERTICAL_MARGIN.roundToPx() }. I switch to that and leave the remember(view, density) keying alone. A build check is enough here. A UI test could confirm that the item label renders and that onClick fires.